The room-creation flow no longer builds against the current permission library and adapter APIs. The permission request still goes through the old utility object with named title and message arguments. The background and type adapters no longer expose their old selection properties. Creating a room must still wait for the RECORD_AUDIO grant and keep the same fallbacks for unselected options.

Right now `createRoomWithPermission` calls `PermissionUtils.requestPermissions(this, *permissions, titleRes = 0, messageRes = 0)`. After the grant it reads `bgAdapter.selectedBg` and `typeAdapter.selectedType`. The related activity code already uses `selectedConfig` on `bgAdapter`, and the callback now writes `typeAdapter.selectedConfig` when a type is picked. The old selection property names therefore probably no longer exist. The permission API has probably moved to a top-level suspend function in `permission.request` that takes the array directly. I still need to check its signature.

I'll import that function under an alias, `requestPermissionsSuspend`, so it doesn't clash with `Activity.requestPermissions` inside this extension on the activity. I'll pass `permissions` as an array plus the two zero resource ids, without spreading it. The fallbacks stay as they are: `RoomBaseConfig(1)` for background and type, `RoomMicModeInfo(1)` for mic mode, id 1 for the label, and an empty file name. A test should check two things. A denied permission must not call `viewModel.createCylaRa`. A chosen type or background must reach `createCylaRa`, and each unchosen one must fall back to id 1.